The NFC top-up ("NFC补登") screen no longer compiles. The shared toolbar helper and the NFC helper have changed their public signatures. The screen still needs to show its toolbar title and back handling, and to put the NFC helper into charge mode before passing order parameters.

This activity calls ToolBarHelper.bindToolBar with named arguments mBinding, mToolBar, titleStr, activity and leftListener. The helper's parameters are now binding, toolBar, title, act and lis, and the sibling NFC screens are being moved to those names. So these named arguments no longer resolve. The activity also calls mNfcHelper.setAction("charge"). The helper now appears to expose action as a Kotlin property, so I assign mNfcHelper.action = "charge" instead. I could switch to positional arguments the way NfcChargeActivity does. I keep named arguments because they make the five-argument call readable and guard against mixing up the listener and activity, which are the same object here.

The order matters. The comment says the action must be set before initChargeParam so that the parameters go to charge mode, and I keep that sequence. Other callers of changed APIs, such as the GlobalData and tips-dialog users, probably need the same treatment. I should check that the whole module builds. A check should confirm that the screen shows the "NFC补登" title, that the toolbar's left button reaches this activity's click listener, and that the helper is in charge mode when initChargeParam runs.